The avatar and background selection screen stops compiling once the bot data models switch from snake_case fields to camelCase names. Its `AvatarGenerateBotItem` construction must follow the renamed parameters so the screen keeps handing over the image generator and user identity unchanged.

The bot models are being renamed to camelCase, as the creations deserializer now builds `BotCreationsItem` with names like `imageGeneratorJid`, `displayName` and `username`. In `AvatarAndBackgroundSelectionActivity`, both branches (the one built from an existing bot and the else branch built from `createBot`) construct `AvatarGenerateBotItem` with named arguments `imageGenerator` and `userId`. Those parameter names probably no longer exist on the item, so both call sites need the new names, `imageGeneratorJid` and `username`.

I keep the local variables `imageGenerator` and `userId` as they are and only change the argument labels. That keeps this a pure rename with no change in which values flow through. Renaming the locals too would touch more code for no gain. I still need to check other places that construct or read `AvatarGenerateBotItem`. A test should confirm that the item built in each branch carries the same generator JID and user identifier as before.